On the phone verification screen, the waiting dialog that opens after a request is sent disappears on the next resend-countdown tick. It closes before the server has replied. It should stay open until a real reply arrives, so the user sees the request is still pending.

When a request is sent, the click handler posts a message through userInfo.getmClientHandler() and then opens the dialog with WaitingDialog.openWaitingDlg. Right now handleMessage calls WaitingDialog.closeWaitingDlg unconditionally, before it looks at msg.what. The resend countdown delivers local ticks to the same handler with what equal to 255, and those ticks carry no "Code" (getInt returns 0). Any tick that lands after the dialog opens therefore dismisses it, even though nothing has come back from the server.

The smallest fix is to skip the close when msg.what is 255 and keep closing on every other message. That preserves today's rule that any reply closes the dialog. I prefer this to moving the close into each reply case of the switch, which would touch many branches and could miss one. I also need to update the comment at the open call, which currently says that countdown ticks close the dialog. A test should check two things. A 255 tick arriving while the dialog is open leaves it open. A server reply with any other what still closes it.